The watch screen has no way to read a video's details. Tapping "Details" should open a details view, and that view should show the video's block text, for example "No cream, ever.". Users need it to see the description alongside the like and follow controls.

The navigation test already checks that like, follow and unfollow are sent to the server and shown on the watch screen. Nothing on that screen, though, gives the user the video's details. I want a "Details" entry, found from the root view, that opens a VideoDetails component. That component fills its blockText from the video's data. The component and its wiring belong in other files. I will probably attach it to the same navigation root so that Screens.component can find it.

I'm adding the check at the start of the existing test rather than writing a separate one. That way it reuses the same server fixture and token. The test should fail if the details view never appears, and also if it appears but its text never loads. So it waits up to 5000 ms until the component exists and its blockText reads exactly "No cream, ever.". Right after that the like button is tapped, so opening details must not break the like, follow and unfollow steps that follow.